The generated binding classes in app.databinding, such as MatchSummaryBinding, type their constructors' binding component with an unclear name, f.m.c, instead of the data-binding library's DataBindingComponent. They also lack the variable-setting and field-change callbacks the binding base expects. They should build and work against the standard data-binding API like normal generated bindings, so layouts inflate through the usual path.

Right now both the public and the private constructor of MatchSummaryBinding take a parameter of type f.m.c. That value is handed to mapBindings and to the RecyclerListBinding2 superclass. That type is probably not what the library's mapBindings and the ViewDataBinding constructor chain accept, so the class does not line up with the real API. The class also defines no setVariable or onFieldChange. These are probably abstract on ViewDataBinding, so the class can't be concrete without them. I'll retype both constructors to DataBindingComponent and import it. I'll leave the 12-slot count and the argument order into the superclass alone, since the comment warns that the description/label1 swap compiles silently. This layout binds no variables or observable fields, so setVariable just returns true and onFieldChange returns false.

Replacing the type in place is better than adding an adapter or overload around f.m.c. It keeps one path and matches the library's own signatures. Every sibling binding needs the same edit: WatchlistBinding3, GameModeBinding2, TransactionBinding, StockDetailBinding3, PlayerHoldingBinding2, KycStatusDialogBinding and the rest. Any remaining f.m.c references elsewhere still need a look. A test should inflate each layout and check that the views land in the right fields. It should also check that setVariable returns true and onFieldChange returns false.